The account registration grade selection screen no longer builds against the current shared UI and design-token libraries. The top bar, bottom bar slot, primary button, dropdown input, error view, bottom sheet helper, icon painter and several colour and typography token names it uses have been renamed or reshaped, so the module fails to compile. Sibling registration screens are being moved to the same names. I want this screen to compile against the current APIs and to look and behave exactly as it does now. Registration is blocked while it stays broken.

Today the screen composes a JuniorHighScaffold with an `AppBar.TopBar` carrying a back action through `AppBar.LeadingIcon.Back`, a `footerContent` slot holding a divider and a `MainButton.Primary.Button`, a `DropdownInputBox` that opens a modal sheet through `ModalBottomSheetComposableUtils.bottomSheet`, and a `CommonComposables.Error` view when `viewState.throwable` is set. It also pulls in tokens such as `CaptionColors`, `NoteColors` and `RegularTypography`, plus `iconPainter` from the `icon` package. The libraries now expose different names for all of these, so every one of those references is a compile error.

Most of the work is mechanical renaming. The app bar becomes `AppBar.Compact` with `AppBar.NavigationIcon.Back`. The scaffold slot becomes `bottomBar`. The button becomes `MainButton.Primary.Large`, and its text argument becomes `label`. The dropdown's `placeholderText` and `text` become `hint` and `value`. The sheet helper takes `sheetState`, and the error view takes `onRetryClicked`. These match what the sibling screens are moving to, such as `MainButton.Primary.Large` with `label` on the completion and email verification screens, so I keep to that vocabulary rather than invent wrappers.

For the tokens and the icon painter, I could rewrite every call site to the new names. Instead I alias at the import. `CaptionColors` and `NoteColors` both point at `TextColors`, `RegularTypography` points at `TypographyTokens`, and `iconPainter` points at `app.ui.brand.painterResource`. This keeps the body of the screen untouched and the change small and reviewable, which is the same approach the other screens take. The risk is that an alias only compiles if every member used through it exists on the target. Each `CaptionColors.x`, `NoteColors.x` and `RegularTypography.x` call still needs a check against `TextColors` and `TypographyTokens`, because a member missing there breaks the build. A member with the same name but a different colour shifts the look without any error. `TextColors` is also imported under its own name, which is fine alongside the aliases.

The grade list is built with `scope.addGradeItems(...)` inside `lazyListContent`. That call becomes `addGradeItems(scope, gradeList) { ... }`, passing the scope explicitly. That matches `addGradeItems` taking the scope as a normal parameter rather than being an extension. Its definition and any other callers probably need the same treatment, and I'll confirm that before building.

Behaviour has to stay identical. The sheet is still added only while `isExpanded` is true, and dismissing it still sets that back to false. Within the item click, `onDone()` still runs before the grade is reported, so the sheet starts closing first. `gradeList` can be null, and then no items are added. The button stays gated on `viewState.canNextEnabled`. `selectedGrade?.label` can be null, so the new `value` parameter must accept null and show the hint in that case. Whether it does is worth confirming in `DropdownInputBox`. The retry callback keeps the same lambda, only under its new parameter name.

A test should pin down the user-visible contract rather than the names. With no grade selected, the dropdown shows the placeholder string, and the next button is disabled when `canNextEnabled` is false. Tapping the dropdown opens the sheet, and picking a grade closes it and delivers that grade. The back action calls `onBackClick`. When a throwable is present, the retry control calls `onRetryClicked`. A screenshot comparison against the current rendering would also catch any colour or type drift from the aliased tokens.